The recording presenter that drives the recording icon, hint, button, quality and expiration views does not build against the libraries and interfaces the project now uses. It refers to RxJava, Joda-Time and Kotlin types and methods by short, unclear names. It also uses outdated names for the Playable import, the local recording repository, use case parameter classes and several sheet callbacks. On top of that, the base onRecordingAction crashes with a null throw. The presenter should compile against the current APIs and keep its behaviour. Callers also need a way to refresh a show's recording state and to ask whether series actions apply to it.

The presenter subscribes to four streams: the channel, the remote recordings for the program, the local recordings, and the recorded series. Each one is chained as `.b(io()).a(mainThread()).a(onNext, onError)`. The one-shot actions (record, record locally, cancel local, playlist, series record and stop) use the same chain, and their handles go into an `i.a.c0.b` with `.b(disposable)`. Detach clears that container with `.b()`. The expiration logic parses the timestamp through `org.joda.time.b.a` and a formatter from `org.joda.time.e0.a.b`, and builds an `h_2` from `l_2.f()`. It then reads days and hours through `.b()` and `.c()`, and tests for expiry with another `.c()`. The series dialog lambda returns `p_2.a`. None of these names match the public RxJava 2, Joda-Time or Kotlin APIs, so nothing about them can be checked by reading. I map each one to its documented counterpart: subscribeOn, observeOn, subscribe, CompositeDisposable.add and clear, DateTime.parse with DateTimeFormat.forPattern, Duration between Instant.now() and the expiration, getStandardDays, getStandardHours, isBeforeNow, and Unit.INSTANCE.

One point needs care: clearing versus disposing the composite. The field is final and the presenter can be attached again after detach. So I keep clear(), which empties the container but leaves it usable. dispose() would quietly drop every later action subscription. The four stream subscriptions still get their own null-and-dispose handling in detach.

The expiration rules must not shift. The pattern keeps the quoted 'Z' as a literal. When the hint is shown, more than 7 whole days still returns early. The expired branch still wins, and 48 hours or fewer still reads as hours. For a past timestamp the Duration is negative, so days is not above 7 and the code falls through to the isBeforeNow branch. That matches what the comments describe.

Other names in the file have moved as well. Playable now comes from lib.app.core.playable. The repository call becomes localRecordingsForProgramId. The fetch and remove use cases take a plain Params class. The sheet callbacks onPlayClicked2 and onRecordClicked2 become onPlayClicked and onRecordClicked. Each of these depends on RecordingSheetCallback, LocalRecordingRepository, FetchLocalRecordingUseCase and RemoveLocalRecordingUseCase actually exposing those names, and I still need to check each one. The error routing stays the same. For a single recording, 428 goes to onRecordingStarted. For local recording, 620 and 621 each get their own callback. Everything else falls to onPlayClicked. I also update the inline comments so they name the new callback.

The base onRecordingAction currently does `throw null`. Any subclass that forgets to override it crashes with a bare NullPointerException. I turn it into a documented no-op, because subclasses own the button semantics.

For refreshing, I add a public reload that calls setShow(show). It reuses the path that probably ends by running loadChannel, loadRecordingInfo and loadLocalRecording, so I don't duplicate the three loads. I also add a protected isSeriesRecordingAllowed that requires a non-null show and show.isSeriesRecordingEligible(). I need to confirm RecordableShow has that method.

Tests should pin these behaviours down:
- The expiration text at the boundaries: hours 48 against 49, days 7 against 8 with the hint shown, and an already expired timestamp.
- The internal-code routing for each action.
- onRecordingAction no longer throws.
- After detach and a second attach, a new action still delivers its callback.
- reload triggers the three loads again.